When a friend calls, the incoming call page does not show the name I saved for them in my contacts. Alice has Bob saved as "Uncle Bob", so the ringing page should say "Uncle Bob", the same name the rest of the app shows.

Right now AppP2PAgentManager.OnNewcall only logs the caller's nube number. It never tells the agent what name to show, so the incoming page falls back to whatever the agent has, not the local contact name. The agent already offers SetIncommingCallInfo, which takes a display name. The app also already works out display names from a nube number with ShowNameUtil.getShowName. So the natural fix is to pass that name into the agent when the call arrives. I won't use the callerName argument, because that is the name the far end chose, not the note name Alice saved. I'll guard against agent being null, in case a call event fires before the agent is set up or after it is torn down.

The test should run the real flow. Alice signs in on the main screen, Bob is stored as a linkman with the note name, and Bob calls from a second device. The test then asserts that ipcall_name on IpCallActivity reads "Uncle Bob". To support this, Agents needs a way to bring the peer online by itself. The started() helper also has to skip over other activities the main screen launches.